LoginViewModel no longer builds against the reworked preference, driver and button-config APIs. The force-version info now comes from the stored config object instead of its own preference getter. The driver's flags are now plain properties rather than setter calls, and the enable-button checks are now function calls. The login screen must compile again and behave exactly as before. That means the same update-prompt decision, the same EquipMID flag, and the same air and high-speed-rail feature flags after login.

Three spots in LoginViewModel use accessor shapes that no longer line up. The update check reads preferenceHelper.getForceVersionInfo(). The driver-parsing block sets equipMID = true when EquipMID is 1. The config block calls it.setHasAirFeature, setHasAirNormalFeature and setHasAirHighSpeedRailFeature, and reads isEnableAssignPoint and isEnableHighSpeedRail as properties. Other call sites across the project, such as MainActivity, the station parser and RoadAPIService, are moving the same way. They now call isEnableAssignPoint() and isEnableHighSpeedRail(), read driver fields and assign state fields directly, so this file has to follow.

For the force-version check, I read preferenceHelper.getConfig()?.forceVersionInfo. I do not add a helper back to PreferenceHelper, because config is already where the other login settings are read. If getConfig() returns null, forceVersionInfo is null, isForce stays false, and getNeedUpdateReminder() alone decides whether an update is needed. The driver flag becomes isEquipMID. The three feature flags become direct assignments on hasAirFeature, hasAirNormalFeature and hasAirHighSpeedRailFeature. Each keeps its ?: false fallback and keeps the same source it is read from now. The null-config guard, the ApplicationStateManager.driver?.let wrappers and the afterBookingJobMinute logic stay as they are.

Tests should pin several things down. A config carrying forceVersionInfo that needs a newer version must still trigger the update path. A null config must not force an update. A row with EquipMID 1 must set isEquipMID. A config with, and one without, enableBtnConfig must produce the expected feature flags, all defaulting to false when the button config is missing.